ListenerRegistry breaks when listeners are registered while an event is being delivered. If a callback registers another listener during notifyIndexed, or another thread registers one at that moment, the loop fails with ConcurrentModificationException and the remaining listeners miss the event. Two threads that ask for the shared instance at the same moment could also each get a separate registry. We want registration and notification to work together without these failures. A running notification should keep the set of listeners it started with, and there should be exactly one shared registry.

Right now each event kind has its own HashSet field: stringListeners, markerListeners, indexedListeners, notifiableListeners, intListeners and contextListeners. Each notify method loops over its own set. The javadoc on notifyIndexed already warns that registering from inside a callback changes the set during iteration, and the HashSet iterator then throws ConcurrentModificationException. The same thing probably happens when another thread adds a listener mid-loop, and an unsynchronized HashSet add from several threads can also corrupt the set. getInstance does a plain null check with no locking, so two threads racing on first use can each build their own registry. Listeners registered on the losing instance would then never be called.

I'll replace every HashSet with CopyOnWriteArraySet. Its iterator works on a snapshot, so adding during a loop never throws, and the loop keeps the listeners it started with. A set still ignores a listener that is already present, so registering twice still gives one call per event. Wrapping the sets with Collections.synchronizedSet would stop the corruption but not the exception on reentrant registration. It would also need a lock held around every loop, and a callback that registers from another thread could deadlock. Listener sets are written rarely and read on every event, which is the case copy-on-write is built for. For the singleton, marking getInstance synchronized is the simplest fix, and the cost is negligible for a method called this rarely.

Both javadocs need updating. The HashSet wording goes, the warning about the exception is replaced with the snapshot behavior, and the note that a throwing listener stops the loop stays. Tests should check these things:
- A callback in notifyIndexed that registers a new listener causes no exception.
- The new listener is not called for that event but is called on the next one.
- Duplicate registration still yields one call.
- Concurrent getInstance calls return the same object.